When the server refuses a commit, the refused changes stay in the session. Rolling back the current transaction does not drop them, so the session cannot get back to a clean state and commit good changes again. A rollback after a refused commit should discard those changes and leave the session able to commit.

Today the commit path in DefinitionManager catches the server's InvalidMetadataException, calls metadata.rollbackState() and returns the wrapped exception. The user's created objects and edits are still there in the provider. BaseTransactionProvider's rollback only replaces the root transaction and resets defManager's transaction, so the local objects keep the refused state. I want the rollback itself to clean this up, because a rollback is what a user naturally does after an error. I do not want the failed commit to discard changes silently. So DefinitionManager notes that the last commit was refused and clears that note on a successful commit. It needs a method the transaction provider calls at the end of its rollback, and that method does nothing unless a commit was refused.

Inside that method I walk every database schema, its schema objects and their nested subobjects, and collect holders first. Each object gets its persistent state reverted and rolled back, and then the metadata object cache is flushed. Created objects then leave the provider, and the others are read from the server again. An object can appear twice in that walk, and by its second visit it may already have left, so I check the holder's object type before touching it. The test extends the refused-commit case: after the rollback the schema shows no cubes, and a fresh cube with the TIME dimension commits. A newly opened session then sees exactly one cube.